The constants for Minecraft's default install folder on version 1.18 and newer are named as if they were for version 1.8. That reads as a different game version and misleads anyone working on the install-path logic. Their names should match the 1.18 threshold they are used for, and the resolved paths must stay exactly the same.

When the user has not set an install root, the repository falls back to a default on versions older than Android Q. It parses the installed game's versionName with VersionUtil. If the version is 1.18 or higher, it uses LocalPath.PATH_DEFAULT_INSTALLATION_1d8, the Android/data/com.mojang.minecraftpe folder. Otherwise it uses PATH_DEFAULT_INSTALLATION. When the package is missing, it also uses the 1d8 constant. The picker fragment makes the same choice between PATH_DEFAULT_INSTALLATION_1d8_TYPE_B and PATH_DEFAULT_INSTALLATION_TYPE_B. The "1d8" suffix is simply wrong: every check is `>= 1.18`.

I'll rename both constants in LocalPath to the 1d18 form and keep their string values unchanged. Then I'll update every reference: here, in the KDoc, and in BottomInstallLocationPathFragment. I'm renaming rather than adding aliases so the misleading name is gone for good. The KDoc sentence about the uninstalled case still says "1d8 default", so that wording needs a look too. Behaviour should not change. A test should pin that a 1.18+ version and a missing package both resolve to the Android/data path, that a lower version resolves to PATH_DEFAULT_INSTALLATION, and that Android Q and later with no user path still fail as before.